The push message list adapter is documented as non-swipeable, but it still builds on the swipe-capable base adapter. It should sit on the plain list adapter base, as the other message adapters are being moved to it, so the type the list fragments expect lines up across the module.

PushMessageAdapter extends BaseSwipeAdapter, yet its own comment calls it a non-swipeable list that only shows a title and a time formatted as yy/MM/dd HH:mm:ss. The message module is moving its adapters (system, video, alarm channel) onto BaseListAdapter, and PersonalMessageFragment's createAdapter is changing to return BaseListAdapter<UniUserPushMessageInfo> instead of a CommonAdapter. So this adapter has to extend BaseListAdapter, or that factory method stops type-checking. The fix is just the superclass and its import. I keep the constructor as it is, since it passes layoutId, list and context straight to super.

I still need to check that BaseListAdapter has a (layoutId, list, context) constructor and the same abstract hook for binding rows through ViewHolder. I also need to check that nothing calls swipe-specific methods on this adapter. A quick check that the push message list fills rows and saves row 0's id as the timestamp would settle it.